The withdraw screen's store provider imports Function0, Intrinsics and Lambda from unclear packages (pk, qk) and calls a one-letter Intrinsics.d. It should use the standard Kotlin runtime types and the named null-check, so the class reads clearly and compiles against the real Kotlin library.

This class hands the lazy view model the activity's ViewModelStore. It extends Lambda, implements Function0, and in invoke reads getViewModelStore from $this_viewModels, null-checks it and returns it. The imports come from pk and qk, whose meaning is unclear, and the check is the opaque Intrinsics.d. Other providers in the app, such as the DefaultFactoryProvider in the same package, point at the same unclear packages. So I am moving them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics at once, not one class at a time.

The body stays as it is. Same receiver, same "viewModelStore" message, same return. The only call that changes is Intrinsics.d, which becomes checkNotNullExpressionValue. A null store should still throw, now with a clear message. A test should show that invoke returns the activity's own store instance, and that the view model survives a configuration change.